Copy constructors across the models fill a new instance from an existing one in three different ways: ObjectCopier.copy, Clone.copy, and Clone.r. Nobody can tell whether these behave the same, and the name r says nothing. There should be one clearly named field-copy entry point used everywhere.

Right now PostDigest's copy constructor calls ObjectCopier.copy(sample, this), and Profile does the same. ClubProperties, UserFlags, Advert, Challenge and a few others call Clone.copy. Most of the rest (ShareBundle, PlayState, StorySets, PostingMedia, CallBundle and more) call Clone.r. All of them use these helpers to fill this from another instance field by field. The parcel constructor in PostDigest depends on that too: it decodes JSON with Gson and then hands the result to the copy constructor. Having three names for one job is the problem. I'll fold them into a single Clone.copyFields(source, target) and repoint every caller, including the import swap in PostDigest and Profile. I'm choosing this over keeping ObjectCopier as a second utility.

Before collapsing them, I still need to check that ObjectCopier.copy, Clone.copy and Clone.r really have the same semantics. I'm looking at which fields each one covers and how it treats superclass fields. That matters for subclasses like PostFlag, Permissions, UserFlags, DistanceStatus and UserCoinBalance, which call super(...) and then copy. I also need to see how static, final and transient fields are handled. The Advert comment says the copy includes the view-reported flag, so that behaviour has to survive. After the change I'll search for leftover references to the old names. A test should round-trip a PostDigest and a BitMask subclass through their copy constructors and assert that every field matches.